Click handling across view holders and binders goes through several differently named extensions: clickWithDelay, onClickDebounced and onClick. It should use one consistent throttled-click helper everywhere, so repeated taps behave the same way and the code is easier to read and maintain.

In the search hot-words holder, the root view uses clickWithDelay. When tapped, it reads data?.key. If there is no key it returns early with return@clickWithDelay. Otherwise it builds a Bundle with the tag and posts an ActionEvent. Other holders use clickWithDelay, onClickDebounced or plain onClick for the same job. That makes it unclear which one protects against repeated taps and how. I'm moving all of them to throttleClick in com.galnera.arch.ext. I'm not keeping one of the existing names because a single clear name makes the throttling behaviour obvious wherever it is used. The visibility helpers hide and show get the same treatment and become gone and visible.

Here the edit is small. I swap the import, the call and the labelled return, which has to become return@throttleClick or it won't compile. The early return on a missing key stays. Because the key is still read at click time, a recycled holder posts the most recently bound item. I still need to check that throttleClick's throttling matches what clickWithDelay did. A test should check that two rapid taps post one event and that a null key posts nothing.